The maintenance countdown screen still reads the connection manager's old remaining-time field, which has been renamed along with the maintenance start field. It needs to read the renamed field so the countdown, the automatic close at zero and the time label keep working.

Each tick, this runnable checks the connection manager's remainingSeconds. At zero or below it cancels the maintenance timer, nulls it and calls finish(). It then sets the time label from formatTime of that value cast to int, so the label still updates after finish(). The connection manager now calls this countdown field duration, and its maintenanceStart, which the lobby reads, becomes startAfter. This class still uses the old name, so it has to be updated both in the comparison and in the label text. I considered adding an accessor, but the lobby already reads these fields directly, so renaming the references matches the existing style.

The logic stays the same: the comparison is still <= 0, so a negative value also ends the countdown. The timer null check still guards against a second cancel. The int cast still drops any fraction. A test should check that duration at 0 or below cancels and clears the timer and calls finish(), and that the label shows formatTime of the truncated duration. Other readers of the old field probably need the same update.